The new screens, such as the direct shouts list and the user profile, each need to show shouts in a list. They should look the same as the main stream: creator name, title, avatar, and the small location, picture, link and reply markers. They also need a short way to report a failure from a string resource.

A brand-new user's Home stream should open with a welcome shout, shown only once.

The API base address is written out as a literal in several places, and not always the same one. It should be defined once so every request goes to the same server.

Right now the shared utilities class builds request URLs from a literal base address. It appears in the URL-fixing helper and in both branches of the stream URL formatter, the one with a limit and the one without. The shout upload code uses its own literal base, and it is not the same string. So a request can go to one server while an upload goes to another, and moving to another environment means hunting down every copy. I want one base value. I'll read Constants.API_URL in these three spots and in the upload code in Shout. That constant still needs a look, or defining, in Constants.

The new list screens, direct shouts first, need a row renderer that can fill either a freshly inflated row or a recycled one. If I write it inline in each adapter, the stream, replies and direct shouts will drift apart. So I'm putting one static helper in Utilities. It takes the row, the shout, the activity and a flag saying whether this is a reply list.

The helper sets the creator's username and the shout title. It loads the avatar through ImageLoader, initialising the loader with the default configuration first if nothing has set it up yet. Then it toggles four indicators. Location shows when the shout has a location. Picture shows when it has an image. Link shows when the redirect URL is a non-empty string. Reply shows when the shout replies to something, except inside a reply list, where that marker would be noise.

Rows get recycled, so every indicator has to be set in both directions. Otherwise a marker from an earlier shout would stick. I use INVISIBLE rather than GONE so the row layout doesn't shift between shouts. A null creator is possible, so both the name and the avatar URL fall back to null instead of throwing. Shout doesn't yet expose the ID, name, location, image, redirect URL or reply target, so it needs getters for those.

For errors, the screens hold string resource IDs, but the existing graphicalToast takes text. I'm adding a thin wrapper that resolves the resource and forwards the text. If the context is null, it passes null and doesn't call getString on it. The doc promises that nothing is shown in that case, so I still need to check that graphicalToast really tolerates a null context.

The welcome shout gets a fixed ID constant. The helper walks the fetched list and leaves it alone if that ID is already there. Otherwise it inserts a minimal shout at position 0. That shout has an empty User and the title "Welcome!", and everything else is null. I compare with the constant on the left so that a shout with a null ID can't throw. The helper changes the list it is given and also returns it, so callers can use either style. To build the placeholder I need a Shout constructor that takes the ID, creator, name, media URLs, location, message type and date. It should also start with an empty replies list, so later code doesn't trip on null.

Tests should pin a few things down. The welcome shout is added exactly once, at index 0 for an empty list, and not again for a list that already contains it. The row helper sets all four indicators correctly on a recycled row whose earlier state was the opposite. The reply marker stays hidden when the reply-list flag is set. Both branches of the URL formatter start with Constants.API_URL.